The wallpaper-apply dialog shows its toasts using raw numeric string-resource IDs and a bare 0 for the duration. Resource numbers are assigned at build time and can shift whenever strings are added or removed, so these toasts could silently show the wrong text or crash with a missing resource. The literals also hide which message is meant. Every toast for setting the home, lock or both wallpapers should point to its named "wallpaper set" or "wallpaper not set" string and use the named short duration. What users see should not change. Similar spots elsewhere in the app need the same treatment.

The click listener handles three choices: home (i == 0), lock (i == 1) and both (i == 2). Each branch shows its toasts by calling `wallpaperDetails.getString(...)` with one of two bare integers. 2131886368 is shown after a successful set and 2131886175 when an `IOException` is thrown. Every `Toast.makeText` call, including the ones with literal text such as "Wallpaper set as Home", "Set as Lock Screen", "Set as Both" and "Your phone don't support this feature", passes 0 as the duration. The code works, but only as long as those integers keep matching the intended entries in the generated resource table.

That is the real weakness. Android generates resource IDs when it builds the project. Adding, removing or renaming a string can renumber them. A hard-coded integer then either points at some unrelated string or fails with a missing-resource error at runtime, and the compiler gives no warning. Readers also can't tell what 2131886368 means without looking it up. The fix is to refer to the generated constants, `R.string.wallpaper_set` and `R.string.wallpaper_not_set`, which needs an import of `com.renvitec.mahadevwallpapers.R`. Before I switch, I still need to check the string resources and confirm those names carry the success and failure texts the numbers currently resolve to, so the visible messages stay the same.

For the duration, 0 is the value of `Toast.LENGTH_SHORT`. Naming it changes nothing at runtime but makes the intent plain. I'm not tempted to move the strings into a helper or change the flow. That would mix a behavioural refactor into what should be a like-for-like cleanup, and the branches have small differences that I want to keep exactly. On the lock path below API 24, the code shows the unsupported toast, calls `finishApplying` and returns early. On the home and lock failure paths, the code calls `finishApplying` and returns before the branch-specific confirmation. The "Set as Both" toast comes before `startApplying`. So I only touch the arguments, not the order of calls or the literal messages.

The same pattern appears in other classes, and they should get the same treatment so the project is consistent. `ToastRunnable` passes raw IDs straight to `makeText`, and these become `R.string.favourite_added` and `R.string.favourite_not_added`. `ImageDownloader` builds file names from a raw ID, which becomes `R.string.app_name`. `CategoryLoadListener` uses `setVisibility(8)` and a 0 duration, which become `View.GONE` and `Toast.LENGTH_SHORT`. There, the comments that only explained the magic numbers can be trimmed. Other classes may still hold literals like these and need a look.

Edge cases are mostly about keeping behaviour intact. The home and lock branches each have two code paths, API 24 and up versus below, and each path has its own toast. I need to update every occurrence so no stray integer is left behind. The catch blocks also need the failure string, not the success one. I'll grep the whole class afterwards for the old numbers and for `, 0).show()`.

A test should drive each choice with a stubbed wallpaper manager. For success it should assert that the latest toast text equals `getString(R.string.wallpaper_set)` and that the duration is `Toast.LENGTH_SHORT`. For a forced `IOException` it should assert the `wallpaper_not_set` text and that `finishApplying` still ran. It should also check that the branch-specific literal messages still appear where they did. A simple build is already a strong guard, because a misspelled resource name will fail to compile, which the old integers never did.